Several Robolectric tests, including MainScreenTest, PageActionsTest, SessionRenewalTest, StoredAccountStartTest and OfflineStartTest, each repeat the same five lines. They store the portal's account through AccountStorage and write its hash under "account" in the app's shared preferences, so the app starts as if already logged in. This duplication is noisy and fragile. If the way a login records the current account ever changes, every copy has to be fixed by hand. Each test should express this setup in one line through the shared test harness.

Right now each test's setup gets the application from RuntimeEnvironment and calls AccountStorage.init. It builds a UserAccount from the portal URL, AppHarness.LOGIN and a password, then calls AccountStorage.addOrUpdate. Finally it commits account.hashCode() under "account" in the preferences named after the package. The only thing that varies is the password. Most tests use AppHarness.PASSWORD, but StoredAccountStartTest uses "changed-since" so the auto-login gets refused. I'll move this into AppHarness as storeCurrentAccount(PortalServer, String password). It sits next to portal(), which already knows LOGIN. The login is fixed and the password is a parameter. Taking the whole UserAccount as the argument would leave every caller still building the URL, which is the noise I'm trying to remove. The new URL(...) call can throw, so the helper declares IOException. The callers already declare throws Exception, so they need no change.

Each caller then drops the imports it no longer uses: Context, AccountStorage, UserAccount, RuntimeEnvironment and, except in SessionRenewalTest, URL. OfflineStartTest is the exception. It still uses `app` afterwards, so it keeps its Context and RuntimeEnvironment lines and only calls the helper first. MainScreenTest loses its URL, Context and RuntimeEnvironment imports as well. Behaviour shouldn't change, so the existing tests are the check. They should pass exactly as before, and the refused-login test should still show "message: Unknown error".